When the overlay window cannot be shown after a start request, the service stays running in the foreground with nothing on screen, and the failure goes unrecorded. It should shut itself down cleanly in that case and leave a log entry explaining why.

On "ACTION_START" the service reads KEY_SCRIPT_ID into scriptId and calls showOverlay(). That function wraps view.show() in a try/catch and returns true or false, but the caller throws the result away. If the window cannot be added, for example because the overlay permission was revoked, the exception is swallowed silently. The service then keeps running in the foreground with nothing visible, holding a notification for an overlay that never appeared.

I will check the boolean in the start branch. On false I call stopForeground(true) and then stopSelf(), which drops the notification and ends the service. In the catch block I add a Log.e with the exception, so the cause shows up in logcat. That needs the android.util.Log import. I am not asking the user for permission from here, because the service has no UI to prompt with.

A test should start the service with the overlay failing and check that the service stops and its notification is removed. It should also confirm that the normal start path still shows the overlay and keeps the service running.